The UI tree dump marks every node that has a focus requester, but it never shows which node actually holds focus, and it says nothing about nodes that handle dismissal. Tests and debugging need the dump to show the focused node and dismiss handlers.

Right now the dump loops over "click", "longClick" and "focusRequester" and prints each kind name whenever `node.find(kind)` is non-null. For focus, that only says a requester is attached. Many nodes carry one, so the output can't tell me which node really has focus, and that is the useful fact. Dismiss handlers, which matter for dialogs, don't show up in the output at all.

My plan is to replace "focusRequester" with "dismiss" in the presence loop. Then I look up the focus requester separately and print " focused" only when it is a `focus.FocusRequester` whose `focused` field is true. The instanceof check covers nodes whose value under that key is missing or of some other type. I need to confirm that `focused` is accessible from here and that something actually keeps it updated. A test should check that exactly one node shows "focused" after focus moves, that unfocused requesters print nothing, and that "dismiss" appears on nodes that register it. Any existing expected dumps that contain "focusRequester" will need updating.